Argument failures are raised through several different per-file helpers (ArgumentErrors, ExceptionHelper, ErrorHelpers, and similar ones for state errors). These should all go through one shared throw path, so that failures behave and read the same everywhere. This keeps maintenance and tracing simple.

In this factory, the two "Labels must be unique." branches call ArgumentErrors.throwIllegalArgument. The null-label branches call NullErrors.throwNullPointer. Other classes use their own helpers for the same job: ExceptionHelper in the nav args class, ErrorHelpers in the ViewModel provider, and Failures and ErrorUtils for illegal-state cases. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, which offers throwIllegalArgument and throwIllegalState, and the project already depends on kotlin.jvm.internal. So I'll point every call site at Intrinsics and add the import, rather than picking one local helper to keep. The messages stay word for word.

I'm leaving the NullErrors.throwNullPointer calls as they are, since this pass only covers argument and state failures. Some callers return null right after the throw call. I should check that Intrinsics really throws, so those returns are never reached. The wrappers that are no longer used probably need a look to see if they can be deleted. A test should check that duplicate labels still throw IllegalArgumentException with the same message.